Reading the default path out of the stored possible-paths value pulls in Gson here, even though the project has its own options format and parser. Please read the "path" entry the same way the rest of the code reads options, and drop this file's dependency on Gson.

Right now getDefaultPath returns null for an empty string. Otherwise it hands the string to Gson's JsonParser, checks that the root is a JSON object, takes its "path" member and returns it only if it is a primitive. So this one lookup is the only reason the file imports com.google.gson. The value is probably written in the same options format that Options and OptionNode already handle elsewhere. Reading it through Options.parse and asking the resulting node for the "path" attribute keeps one parser for one format and lets both Gson imports go.

Several edge cases need care. The StringUtil.isEmpty guard goes away, so I need to confirm that Options.parse returns null for a null or empty string. It must not throw on that input, because the result is already null-checked before getAttribute. I also need to check that getAttribute returns null when "path" is absent, so a missing path still gives null. Input that is not well-formed used to make Gson throw, and how Options.parse treats it still needs a look. Tests should cover four cases:
- a value with a path attribute returns that path;
- a null value returns null;
- an empty value returns null;
- a value without "path" returns null.